The provider factories declare their dependencies as `Provider2<...>` and do their null checks through an unclear helper, `le.a`. They should use the standard `javax.inject.Provider` and Guava's `Preconditions.checkNotNull`. That way they fit ordinary injection code and read clearly, and the null-return failure keeps the same message.

`ExecutorBoundProvider` holds two fields, `taskConfigProvider` and `executorProvider`, both typed as `Provider2`. Its constructor takes the same two. `get()` pulls a `TaskConfig` and an `Executor` and builds a `TaskRunner` from them. It then passes the runner to `le.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names `Provider2` and `le.a` are unclear and not a standard API. I want this class to match the sibling factories, which move to `javax.inject.Provider` and `Preconditions.checkNotNull` in the same sweep.

I will swap the field and constructor types to `Provider`. I will also replace `le.a` with `checkNotNull` and keep the message text exactly as it is. I am choosing a direct swap over an adapter around `Provider2`, because an adapter would keep the unclear type alive. I still need to check that every caller that builds `ExecutorBoundProvider` passes `javax.inject.Provider` instances. A test should check that `get()` returns the runner built from both providers. It should also check that a null result throws with that exact message.